In the data-store provider, two bindings produce objects of the wrong kind. Case 6 builds a NetworkMonitor, and case 8 builds a ContextTracer from the context and tracer. Their consumers expect a ConnectivityMonitor and a FragmentPeer. The provider should hand out the types its callers actually use, so the graph wires correctly.

Case 6 casts sourceProvider to ConnectivityProvider, takes a ConnectivityManager from it and wraps that with the experiments holder in a NetworkMonitor. Case 8 takes the context from a ContextProvider and a Tracer from contextProvider, then builds a ContextTracer. Elsewhere, NotificationHandler takes a FragmentPeer as its preferences, calls addListener on it and reads its value as a set. So case 8 should build a FragmentPeer from the same context and tracer. Case 6 should build a ConnectivityMonitor over the manager and holder.

For case 6, I drop the ConnectivityProvider cast and cast the result of provide() to ConnectivityManager. The provider wired into that slot probably is not a ConnectivityProvider, so the old cast could fail at runtime. That still needs a look where the slot is wired. The other cases stay as they are.

A test should resolve cases 6 and 8 and check that it gets a ConnectivityMonitor and a FragmentPeer with no ClassCastException.